The Glide configuration class is written against unclear single-letter Glide types: `f_2`, `d.a_2`, a method `a` and a field `g`. It does not line up with Glide's public module API. It should work with the real Glide API and still make Glide prefer ARGB_8888 decoding, so images keep full colour quality.

Today `GlideConfiguration` implements `com.bumptech.glide.d.a_2`. It overrides a method `a(f_2 builder)` and assigns `builder.g = com.bumptech.glide.load.a_2.PREFER_ARGB_8888`. These names are unclear and are not the public Glide surface the rest of the app probably builds against. Reaching into a builder field directly also depends on internals. I will implement `com.bumptech.glide.module.GlideModule` instead. In `applyOptions(Context, GlideBuilder)` I set the format with `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. I keep the existing comment, because the only behaviour is still that one decode-format preference.

The interface also needs `registerComponents(Context, Glide)`, so I add it as an empty override: no custom loaders are registered. The imports change to `Context`, `Glide`, `GlideBuilder` and `DecodeFormat`. I still need to check that the manifest declares this class as a Glide module, and that the Glide version in the build has this `GlideModule` interface. A test should confirm that the builder ends up with the PREFER_ARGB_8888 decode format.